The sticker selection screen and several other activities, dialogs and view bindings look up their views through `R.id_2` instead of the standard `R.id` class. These references need to resolve against the normal resource IDs so the project compiles and each view is found at runtime.

In the sticker selection activity, `init()` fetches `sticker_recycler`, `top_lay` and `back` through `R.id_2`, and the banner setup gets `ad_view_container` the same way. Android's generated resource class exposes view IDs under `R.id`, and it is unclear what `R.id_2` is meant to be. It is probably not something aapt generates, so these lookups either fail to compile or point at the wrong constants. I'll point each reference at `R.id` with the same field name. That keeps the layout XML untouched and lets the existing names resolve.

This is not one file's problem. The card selection, share/delete and splash activities, the select-image dialog and the binding classes for the more, qr, image-to-pdf, exit and splash screens all use `R.id_2`. I'll change every occurrence across the project in one pass, and afterward search to confirm none remain. A build is the main check, along with opening each screen to confirm the views inflate without null lookups.